The album screen calls network client methods whose names describe something else. Loading the album goes through `getPageData`, uploading a photo adds it through `updateUserTags`, and deleting one goes through `removeUserTags`, yet these hit the album-photo endpoints. The misleading names make the album flow hard to follow and easy to break. The calls should be named for what they actually do.

In MineAlbumActivity, `loadAlbum` fetches rows through `getPageData`. After an upload returns a `UploadResultBean`, its url is passed to `updateUserTags`. The popup's second option passes the row id to `removeUserTags`. Inside `RetrofitApiClient`, the last two already call `apiService.addAlbumPhotos` and `apiService.removeAlbumPhotos`, with parameters named `tagIds`. So the behaviour is right and only the names are wrong. That gap between name and endpoint is the whole problem. I am renaming the client methods to `getAlbumList`, `addAlbumPhotos` and `removeAlbumPhotos`, and their parameters to `photoUrls` and `photoIds`. I am not adding wrappers around the old names, because aliases would keep the confusion alive.

Parameter types, the network gate and the callbacks all stay the same. `RefreshCallback` and the singleton lists of url and id carry over unchanged. Other misnamed client methods in the same client get the same treatment, such as `uploadImage` becoming `uploadVoice` and `getCallStatus` becoming `searchUser`. Every caller of each old name has to be updated, and I still need to search for any remaining ones. Compiling is the main check. A test could confirm that the album load, add and remove calls reach the same service endpoints as before.